On the lock screen notification panel, two problems need fixing. showPanel can fail when the cached WindowManager has been cleared, for example after the view was removed from the window. Clearing the notification list also reports one more removed item than actually existed. The panel should reappear reliably, and list updates should match the real item count.

removeFromWindow looks the WindowManager up again when the field is null, and it is cleared after removal. showPanel does not do this. It calls windowManager.removeView and then presumably addView inside try blocks that swallow every exception. When the field is null, both calls throw NullPointerException, that exception is ignored, and the panel is silently never re-added. I'll put the same null check and getSystemService(Context.WINDOW_SERVICE) lookup at the top of showPanel, mirroring removeFromWindow, rather than leaning on the catch blocks. I'll also update the comment on removeFromWindow so it no longer says showPanel relies on its try blocks.

In the clearing path, itemSize is items.size() + 1, so 4 items notify 5 removals starting at position 1. That overcounts by one. It likely causes the notification to throw, which forces the fallback full rebind, or corrupts the adapter's view of its contents. Using items.size() gives the exact count, and I'll fix the comment example to match. A test should check that showPanel attaches the view after removeFromWindow. It should also check that clearing N items notifies exactly N removals from position 1 without hitting the rebind fallback.